The BitmapTarget in the publications adapter types its callback field with the opaque e20.l_2 and r10.z_2. Readers cannot tell it is an ordinary one-argument function that returns nothing. Express it with the standard Kotlin function and Unit types so it reads clearly and matches the other bitmap targets.

Right now BitmapTarget, a fixed-size image-load target extending sb.c_2, declares `callback` as e20.l_2<Bitmap, z_2> and imports r10.z_2 for it. The constructor takes an InterestCellImageSetter, and the field is what each loaded bitmap is handed to. The names say nothing about meaning. The other BitmapTarget classes and the coroutine helpers in storage2 are being switched to kotlin.jvm.functions.Function1, kotlin.Unit, Continuation and SuspendLambda in the same sweep, so this one should match them. I import kotlin.Unit in place of r10.z_2 and spell Function1 fully qualified, whereas the sibling target in the other package imports both Function1 and Unit.

This is a type-only change. The constructor body and whatever invokes `callback` keep their logic. I still need to check that InterestCellImageSetter is assignable to Function1 and that the sb.c_2 callbacks still compile. A test should load a bitmap through this target and confirm that the setter receives exactly that bitmap.